In the logistics bill list, paging drifts out of step with the server. When a load-more request fails, the next attempt skips a page, so bills go missing. A late page-1 response that arrives after a load-more can also be appended onto the list, which duplicates rows. The list should always reflect the page that actually came back, so retries ask for the same page again.

Right now the load-more listener does `page += 1` before calling `searchDemandReservationSettleList(page, orderStatus)`, and nothing ever lowers it again. So if that request fails, `page` already points one page ahead, and the next scroll asks for the page after the one that never arrived. `refreshUI` gets `pageNo` but decides whether to append by testing the field `page > 1`. A page-1 response that lands after load-more has already raised `page` therefore passes that test. It gets appended, and it also runs through the first-page branch.

I'd rather not keep the increment and roll it back in an error path. That would need every failure route in the presenter to call back, and I'd have to check all of them. It is simpler to treat `page` as "last page received". The listener requests `page + 1` without touching the field, and `refreshUI` assigns `page = pageNo` at the top, so the later append check reads the page that actually arrived. A failed load-more leaves `page` unchanged, so retrying asks for the same page. The pull-to-refresh path probably requests page 1 and still needs a look, but it should be consistent either way, because `page` follows the response.

The comments near `hasNextPage` and the append condition need rewording to match. A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a page-1 response after page 2 has loaded is never appended. Third, page 2 still appends normally.